On the payments screen, if the lookup finishes but the screen pauses before its answer is shown, the list on return can show the same payment more than once. After the screen comes back, each payment should be listed exactly once.

When the screen pauses, onPause sends a back to the cancel dialog in AppState. The dialog's onCancel listener then cancels the task whenever it is non-null and not already cancelled. It does not check whether the task has already run to its end, so a finished lookup still gets task.cancel(true) and onTaskCancelled. On resume, the screen probably runs the lookup again, and the cancelled path and the fresh result together leave duplicate entries in the list. I'll make onCancel also require that task.getStatus() is not AsyncTask.Status.FINISHED, and extend the comment to say that back, which onPause also sends, leaves a finished task alone. I'm keeping the guard in the shared listener, not in PagamentosEfetuados, because onPause reaches every screen through it. The negative button's handler also needs a look for the same gap.

The test adds a second payment for GAR1 and builds PagamentosEfetuados. It runs the background work, then pauses before idling the main looper, so the pause lands while the answer is still unshown. It then resumes, runs the background work and idles again. Finally it asserts that the listPagamentos adapter holds exactly 2 rows, one per payment.